In the subtitle file picker on TV, moving up with the D-pad from the file list lands on the breadcrumb. That entry should be visibly grown and shown whole inside the dialog, not clipped or unframed, so remote users can see where focus is. The playback test should check this.

The video test opens SubtitleDialogFragment, taps llFebBox, and waits for the "my files" DialogFragment in its childFragmentManager. It then clicks "Test Pattern.srt" straight away, so nothing ever checks how focus looks when someone navigates with a remote. The breadcrumb above the file list is the risky spot. A focused entry that grows can get clipped by its parent, or sit partly outside the dialog, and the current test would not notice.

Before the click, I first wait until the dialog has a currentFocus, so the key goes to a focused file row. Then I send KEYCODE_DPAD_UP through Screens.key on the dialog. I wait for the newly focused view to have scaleX above 1.05, which shows the crumb grew, and then assert Screens.whole and Screens.framed on it. The existing file click and cue checks stay the same. I should probably confirm that DPAD_UP from the first row really reaches the breadcrumb.